When a user long-presses a tracker's name in the console list, the edit dialog opens. On release, the device's detail screen also opens on top of that dialog, so editing a device by long press ends with the detail screen covering the dialog. A long press should open only the edit dialog.

In ConsoleAdapter, the long-click listener on the child name shows an EditImeiDialog and then returns false. The code's own comment says what follows: the press stays unconsumed, so lifting the finger still fires the name's click listener, and that opens the detail activity. The fix is to return true so the long press counts as handled. That is the normal Android contract, and it is simpler than having the click listener track a long-press flag or close the detail screen after the fact.

The current c6_editDevice test calls performLongClick() directly. That never goes through the touch path where the trailing click happens, so it cannot catch this. I'll have the test expand group 2, find the "Walker" row by its title text, and drive a real press with AppHost.press held longer than ViewConfiguration.getLongPressTimeout(). It then asserts that no activity was started before it edits the name in the latest dialog. The SMS console probably has a similar long-press handler, and I still need to check whether it returns false as well.